On the shop owner's Mine tab, an account for which the server holds no merchant statuses should be a normal case, not an error, so no error toast should pop up. The countdown on that page also needs to stop once the page is removed, rather than keep running behind a screen nobody sees. The sibling Mine screens (revision, marketing officer) are expected to behave the same way.

I want the tests for ShopMineFragment to pin both behaviours. The shop test opens the Mine tab with mineTab("s1", 6), and the server holds no merchant statuses for s1. I expect that absence probably leads the page to raise an error toast today, so the first check is that ShadowToast.shownToastCount() is still 0 right after the page loads, before the name, type and valid-time fields are asserted. The revision and marketing officer tests get the same check, with the r3 and m1 accounts in their fixtures stripped of their merchant status fields.

For the countdown, the fragment probably starts a repeating timer that is never cancelled when it goes away. At the end of the existing flow, after the scan opens the verification URL, I read tv_mine_countdown and remove the single ShopMineFragment from MainActivity's supportFragmentManager with commitNow. I then advance time with tick(2) and assert that the text has not changed. The test keeps its own reference to the page view, so an unchanged value means ticks no longer reach it. Looking the fragment up with single() depends on MainActivity holding exactly one ShopMineFragment. The MainActivity change reuses restored tab pages rather than adding new ones, and that keeps this lookup sound.